Across the app, views fetched with findViewById (and the quick adapter helper's getView) are still wrapped in explicit casts such as (TextView), (ImageView), (RecyclerView) or (PriceIntegralLayout). These casts are redundant now that the lookup returns the target type. They clutter dense binding code, such as the red-packet detail screen's tip, order, goods and profit rows, and they trigger redundant-cast warnings. Please drop them wherever the assigned type already tells the compiler what is wanted. The screens must behave exactly as they do today, with no change to what they show or do.

The red-packet detail activity builds its content by hand. It inflates item_cash_detail for each tip, item_customer_order_shop for each order, item_customer_order_shop_goods for each product (both inside orders and in the standalone sh_order_product list), and income_commission_item for each profit entry. Most child lookups in those loops are written as a cast around findViewById: tvDesc, tvShopName, tvShopTag, orderNoTv, containerLayout, the six goods fields, recyclerView, imageFlag, image, nick and time. Some lookups already go without a cast, because the result is only ever used as a plain View, for example layout, line, noLayoutId and view_line.

Since API 26, View.findViewById is declared generically and returns T where T extends View. The compiler infers T from the variable being assigned, so the casts add nothing. The IDE flags every one of them as redundant. The same pattern appears in other places: the home-page delegate adapters, the point and coupon fragments, the equity pay dialog, the material recycler view, and a quick-adapter subclass whose helper.getView is also generic. Left alone, these casts keep producing warnings and make long binding blocks harder to read. For example, tvAfterSale is written with an extra pair of parentheses around its cast.

The fix is purely mechanical. I remove the cast, and the extra parentheses where they exist, and keep each declared type as it is, so the inferred T matches what the cast used to say. I do not switch to view binding or a holder abstraction. That would be a real restructuring of these inflate-and-add loops and is not what is being asked. I also keep the existing column alignment of the declarations, so the neighbouring lines stay the same.

Runtime behaviour should be the same. With a generic return, the compiler still inserts a checked cast at the assignment. If a layout id ever pointed at a view of a different type, the failure would still be a ClassCastException at that same line. Custom types such as PriceIntegralLayout and MaterialCustomJzvd infer just as well as framework widgets. Null results behave as before. A missing id still yields null and fails at first use, just as it does now. The material recycler view also calls findViewById(...).isShown() directly. There T resolves to View, so that expression is already fine and stays as it is.

Casts should only go where the target type comes from an assignment. Where a result is passed as an argument, the inference context may differ, so those spots need a look one by one. In the main material product adapter, for example, the (ImageView) passed into glideImageView stays. In the respecter adapter, the homeRespecterBg assignment keeps its cast here. That is harmless, and it could be dropped in a follow-up. The remaining files also need to be checked to make sure each one builds against an SDK where the generic signature exists. Otherwise inference would fail to compile.

No new unit tests are needed for the behaviour, since nothing observable changes. What needs pinning down is that the module compiles cleanly and the redundant-cast inspection no longer reports these lines. A quick manual pass over the red-packet detail screen should confirm that it still shows the same things: tips with links, order numbers, goods rows with price and after-sale labels, and profit entries with avatar, nickname and time. The coupon and point empty views and the equity pay dialog should also still render their text.